When a site's label contains spaces or other reserved characters, the "get directions" geo URI built from the sites list puts the raw brand or name in the pin label. Map apps may then mislabel the pin or read the query wrongly. The label should reach the map app intact. The detail screen's directions need the same fix so both screens match.

Today SitesListFragment builds "geo:0,0?q=lat, lon(label)" by string concatenation. The label is the brand when getIsBranded() is true and the name otherwise, and it goes in unescaped before Uri.parse. A name like "Depot 7" leaves a literal space in the URI. Characters such as parentheses or "&" inside a name could also end the label early or split the query. SiteDetailActivity's requestNavigationInformation builds the same string with a StringBuilder and has the same fault. I'll wrap only the label in Uri.encode in both places, so the format stays the same. I won't encode the whole string or switch to Uri.Builder: the coordinates, the ", " separator and the parentheses must stay literal for the map app to find the point and the label.

Tests that compare the URI text need their expected values updated. SiteDetailActivityTest should now expect "(Depot%207)". The MainActivityTest directions assertion probably needs the same change. A test should pin down that the space comes out as %20.